In the grammar type-04 exercise screen, the four answer buttons render their HTML-formatted option text by passing a bare `0` as the flags argument. That is hard to read and its meaning is unclear. The code should say plainly which HTML parsing mode it uses, with no change to how the options look.

Right now showQuestion sets the question text directly. It fills optionOneButton through optionFourButton with Html.fromHtml on entries 0 to 3 of options.get(currentIndex), and each call passes 0 as the flags. The value 0 is the legacy parsing mode. Html.FROM_HTML_MODE_LEGACY is the named constant for that value, so I'll swap the literal for the constant in all four calls. Rendering stays exactly the same. The only goal is that a reader sees the intended mode instead of a magic number.

I'm not changing the mode itself. A different mode such as FROM_HTML_MODE_COMPACT would alter paragraph and block spacing in the button labels. That would be a visual change nobody has asked for. The two-argument fromHtml still needs API 24, and that's unchanged here. Whether the project's minSdk already covers it still needs a look, but that is separate from this cleanup. A test only needs to confirm the button labels render identically for sample HTML options.